The notification code builds its PendingIntents with a bare literal 0 as the request code, repeated in two places. That magic number says nothing about its purpose and invites drift if one call is later changed. Both should use one clearly named, shared request code.

When the notification is built, two PendingIntents are created with PendingIntent.getActivity. One is pIntent, wrapping an Intent for Receiver. The other is i, wrapping an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Both pass a hard-coded 0 as the request code and 0 as flags. Nothing is broken as such, but the literal is opaque and duplicated. This is the same kind of cleanup as swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW in the ad dialog.

I will point both calls at a single class-level REQUEST_CODE constant rather than give each call its own value. The request code is part of how the system matches PendingIntents, so if the constant is anything other than 0, these intents stop matching ones created earlier with 0. That is harmless here since the flags are 0, but worth knowing. A test should check that tapping the notification still brings MainActivity to the front, and that both PendingIntents carry the constant's value.